Mapping a pending invite crashes when the row has no countryCode or phoneNumber and the single friend it points to no longer exists. Such an invite should still become a pending relation with blank contact details, so one stale row doesn't break loading pending invites.

In toPendingRelation, countryCode and phoneNumber fall back to singleFriend!!.countryCode and singleFriend!!.phoneNumber when the row lacks those fields. The neighbouring fields already treat singleFriend as nullable: name uses singleFriend?.firstName and falls back to "singleName", and gender uses singleFriend?.gender. So a pending row whose single is gone and that stores no number throws a NullPointerException instead of mapping. I'll use safe calls and end each chain with a neutral default, 0 for the country code and an empty string for the phone, matching how the other fields default.

I don't want to return null for the whole relation. The row still carries useful data such as the wingman and the singleName. A test should log in a wingman and create a PendingUsers row with only "wingman" and "singleName". Calling toPendingRelation(true) should then give a Relation.PendingRelation named "Kate" with countryCode 0 and phoneNumber "".